On the learning center's homework section, after the page reloads because of a membership change, the category tabs are rebuilt and the pager goes back to the first tab. The section then acts as if the tab chosen before the reload were still selected. Tapping "exchange" fetches a new batch for that old category instead of the one on screen. The pager also keeps the height of that old, now unloaded page. Exchange should always refresh the category the user can see, and the pager should be sized to the page it actually shows.

The homework part of the study center fragment loads its categories from good/work/cate/list and builds one TabLayout tab and one pager page per category. Each page fetches its works from goodWork/changeList/20230612 with a cateId. The exchange button, tv_task_show_exchange, asks for another batch for the current category. When an EventMemberBean arrives, for example after a membership change, the fragment loads everything again. That rebuilds the category tabs, and the pager comes back on its first item. Only that first page is requested again. The others stay unloaded until someone selects them.

The bug shows up when the user has moved to the second tab before the reload. After the reload the screen shows the first category, but exchange still sends the second category's id. The pager's height also seems to follow the second page, which now has no content. My guess is that the fragment keeps its own record of the selected position or category, written from the tab-selected callback. Nothing resets that record when the tabs are rebuilt. Going back to position 0 during a rebuild may also not fire a selection callback at all, since TabLayout treats the first added tab as already selected. I still need to check exactly where that state lives and what the pager's height calculation reads.

One option is to reset the cached position to 0 wherever the reload rebuilds the tabs. That fixes this one path, but any later path that moves the pager without a callback would bring the bug back. I would rather have exchange and the height logic ask the widgets directly, using the pager's current item or the TabLayout's selected tab, and map that to the category list that is loaded now. If a cached field has to stay for other reasons, the reload should overwrite it at the same moment it replaces the category list, so the two can never disagree.

There are edge cases. The reload can bring back fewer categories than before, so the old index may not exist any more, and any lookup has to be bounded by the new list. The reload can also bring back an empty category list, and then exchange should do nothing instead of sending a stale id. The height has to come from the page actually shown, not from the largest page or the last measured one. Otherwise an unloaded page could collapse the pager, or leave it at a wrong size, until the user scrolls. The earlier behaviour also has to hold: a reload with a tab load still in flight has to end with a single tab and a fresh category request.

The test opens MainFragmentActivity with a logged-in user and stubs every endpoint the page hits, with two categories, ids 4 and 5. It switches to the class tab and waits until the pager shows "春". It records the pager's height, selects the second tab and waits for the second works request. It then posts an EventMemberBean and waits for a third works request with "春" shown again.

That request count pins down that only the first page reloads. The test then checks that the pager height equals the height it had before, and it taps exchange. The fourth works request must carry cateId "4", the shown first category, not 5. A small helper collects the recorded changeList requests, so the assertions can count them and read their fields.